When an offline download's licence has expired, tapping it opens a dialog with Renew and Delete download buttons. On a narrow 320dp phone these buttons are probably clipped or squeezed out of view. The download/renew test should prove that both buttons show whole inside the dialog on such a screen, not only that Renew can be clicked.

Right now the test waits for `main.messageDialog()`, looks up `firstButton`, and calls `performClick()`. `performClick` works on a view whether or not it was laid out or visible, so the test passes even if the buttons are cut off at the dialog's edge. It never checks how the renewal dialog looks on a small screen. I want the test to fail when either button spills outside its parent. Two things are needed for that. Layout has to have happened, so I wait until `secondButton` has a width above zero, not just until the dialog exists. And the text has to be measured for real: with the default graphics mode, text measurement probably returns fake sizes, so a long label like Delete download would never overflow. That is why I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

For the check, I map `firstButton` and `secondButton` and assert that `inWindow` of each button's parent contains `inWindow` of the button. `inWindow` is probably an existing helper that gives a view's rect in window coordinates; I'll confirm that before relying on it. Checking against the parent, not the whole dialog, catches clipping inside the button bar itself. A short comment in the test notes that it relies on the 320dp phone config. After the assertion, the flow goes on as before: click Renew, then check the loading dialog.